The query variable adapters and hand-written queries still depend on the old `apollo.json.adapter` helpers (`JsonAdapter`, `Adapters.obj`/`Adapters.adapterOf`). They should instead use Apollo 3's own adapter API, so this code is consistent across modules and no longer depends on the legacy wrapper package.

Right now `InstrumentsShortOldQuery_VariablesAdapter` implements `apollo.json.adapter.JsonAdapter` and writes the single "filter" variable by wrapping `InstrumentRq_InputAdapter` in `Adapters.obj(...)`. Its reader and scalar-adapter types already come from `com.apollographql.apollo3.api`, though. That leaves the file split across two adapter APIs. The sibling adapters and the hand-written query classes are all moving to Apollo 3's `Adapter` interface, so this one should follow. Otherwise the type it implements won't match what the rest of the code expects.

The change itself is small. The object implements `com.apollographql.apollo3.api.Adapter`, and the nested write uses the `obj()` extension on `InstrumentRq_InputAdapter` instead of the static helper. The `writer.name("filter")` call stays before the value, and `fromJson` keeps throwing, since variables are only ever written. The `json.JsonWriter` import stays as it is. Probably worth a look that it matches the writer type Apollo 3's `Adapter.toJson` declares, because other files import `com.apollographql.apollo3.api.json.JsonWriter` instead.

A test should serialize an `InstrumentsShortOldQuery` and confirm the output has a "filter" key holding the nested object, the same as before the change.